The category picker screen keeps nine near-duplicate thumbnail list adapters: food, jewelry, clothes, sport, electronics, goggles, hotel, cake and women's accessories. Each only shows that category's card images, so any fix to how thumbnails load or lay out has to be repeated in nine places, and those copies can drift apart. These categories should share one thumbnail list that shows every card in the category with no overlay icon. What users see and tap, and what each tap does, should stay the same. Categories whose items carry an overlay icon keep their own handling.

In `SelectCategoryActivity`, each category list gets its own adapter class, built with the activity and one of the static `int[]` card arrays in `AppHelper`. Examples are `food_category_Adapter` with `AppHelper.food_card` and `Hotel_category_Adapter` with `AppHelper.Hotel_card`. Each list then gets its own `setOnItemClickListener`. The nine classes for food, jewelry, clothes, sport, electronics, goggles, hotel, cake and women's accessories are all called the same way, with an activity and an int array. From how they are used, they probably differ only in name and in which array they receive. Keeping nine copies of the same `BaseAdapter` costs a lot and earns nothing.

My plan is one `category_Adapter` in the Adapter package with the same constructor shape, `(Activity, int[])`. Because the shape matches, each call site only changes its type name and the import. The adapter reports `imageId.length` as its count and inflates `R.layout.men_card_layout`. It loads `imageId[pos]` into the `cardlayoutrel` image with Glide and hides the `video_ad` view, because these categories have no overlay list. A `ViewHolder` stored in the view's tag handles recycled rows.

I am deliberately not folding furniture, men's accessories, shoes, spa and watch into the same class. Those adapters stay, and their imports stay. They probably show the overlay icon per item based on some list, which the shared adapter does not model. Adding a flag or an extra list parameter to the shared adapter would be possible. But that mixes two behaviours into one class for categories that genuinely differ, and it is outside what this task needs. The click listeners also stay as they are. The adapter only renders, and each list keeps its own routing.

Edge cases to watch: the arrays have different lengths. Electronics has seven cards, clothes has eight, and food and cake have four. So the count must come from the array passed in and never from a constant. Row recycling matters too. I hide `video_ad` only when inflating a fresh view, which is fine as long as nothing else turns it back on. If any of the old adapters did anything beyond showing the image, such as marking specific positions, that would be lost. I need to read each of the nine before deleting them. I also need to confirm that `men_card_layout` really contains both `cardlayoutrel` and `video_ad` ids, or `findViewById` will return null and crash.

Beyond this file, the nine old adapter classes should be deleted once nothing references them. I still need to search the rest of the project for other uses before removing them. Glide has to be available as a dependency. It is already imported by the editor activity, so it probably is. `AppHelper` must keep exposing the same array names, such as `jwelery_card`, `Electronics_card` and `women_accessor_card`, because the call sites use them unchanged.

A test should check three things. First, each of the nine lists shows exactly as many items as its `AppHelper` array. Second, every item shows the matching drawable with the overlay icon hidden, including after scrolling forces view reuse. Third, tapping an item in each list still does what it did before. The five untouched categories should also be checked, so their overlay behaviour does not regress.